Several test classes (PayTest, GuestLoginTest, AccountTest) each fill in and submit the real-name dialog their own way, by casting tagged views and clicking the positive button. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

Today fillRealName in PayTest grabs TestSupport.latestDialog(), casts the views tagged "name" and "idnumber" to EditText, sets text, and clicks BUTTON_POSITIVE. GuestLoginTest's submitRealName does the same but takes the dialog as a parameter. AccountTest already has private fill and submit helpers, and its submit also calls TestSupport.idle() after the click. The other two tests skip that idle, so the code paths have drifted apart. I'll move fill and submit into TestSupport as public static methods and have all three tests call them. That pulls out the more complete version, the one that idles the looper, instead of keeping a dialog-parameter version.

One side effect: the click now always targets latestDialog(). PayTest already waits for the idnumber field before reaching for the latest dialog. In GuestLoginTest the form passed in probably is the latest dialog at that point, and the test still keeps its own form reference for the later comparison. The extra idle after submit should not hurt, because the tests wait for the expected script anyway. The EditText imports in the test classes can go, since only TestSupport needs EditText now. The existing assertions stay as they are and should keep passing. The shared path behaves the same as AccountTest's old private helpers.